EventKey's equals method still relies on the project's own util.ObjectUtils helper for null-tolerant field comparison. I want it to depend only on the standard library, so the class no longer ties itself to that in-house utility. Equality behaviour must stay exactly the same.

Right now EventKey.equals compares source, enabled, category, rank and score through ObjectUtils.equal. It also compares null against null in the third slot, since, per the comment, that slot is always null on both sides. The JDK's Objects.equals already gives the same null-tolerant semantics: two nulls are equal, null and non-null are not, and otherwise the call delegates to equals. So the calls can be swapped one for one, and the util.ObjectUtils import becomes a java.util.Objects import. The file already imports java.util.Arrays, probably for hashCode, so it depends on java.util anyway. I keep the constant null comparison, because the class comment says equals and hashCode both keep that third position, and dropping it from only one of them would blur that correspondence.

Other files probably still use ObjectUtils, and I'll check whether the helper can be retired. A test should pin down the behaviour that must not change. It should check that keys which are equal field by field compare equal, and that a null field on one side versus a value on the other does not. It should also check that equal keys still produce equal hash codes.